The people and social tests assume the signed-in account is 5001, with a separate attendee "Sam Ito" (5002). The account part's login actually answers with Dana Reyes as account 7001. Because of this the people tests disagree with the rest of the sample event. They should use the same account and roster as the login. Dana Reyes (7001) should be the signed-in user, and the other attendees should be Tomas Berg and Lin.

In the attendee tests, the search list is expected to contain "Ito", "Berg" and "Lin". The bookmark-preservation test bookmarks attendee 5002, and the Oslo filter test expects Ito to be excluded. All of this rests on the old fixture, where the signed-in account was 5001 and Sam Ito was 5002. The shared helper is moving to ACCOUNT "7001", which is Dana Reyes, to match what the account part's login returns. After that, 5002 and Sam Ito probably no longer exist in the sample data.

So in this file I replace Ito with Reyes in both list assertions. I also bookmark and check 7001 (Dana) instead of 5002. Dana is now the signed-in user but still appears in the attendee list, so she is a fair target for the bookmark test. The test should still pin down that a local bookmark survives a second download, and that 6999, which the server no longer sends, gets dropped. The Oslo assertion must still show that only Berg remains, with Reyes and Lin filtered out. The matching edits go elsewhere. The app user tests switch 5002 to 7002 (Berg) in the pull test and to 7001 in the favorites test. The message tests send to Tomas and expect the sender to be 7001. The user list test expects Dana, and the profile test uses an organization value it can verify. I keep 6999 as the stale id, since nothing suggests it collides with the new data.